When updating the user profile fails with a 400 whose body is not valid JSON, the use case currently fails to produce its normal result instead of reporting the usual generic Error. A malformed error body should be treated like a body without error details, so callers get a consistent Error outcome.

In UpdateUserProfileDataUseCaseImpl, a 400 response is handled by parsing the error body with Moshi into error details. If that parse throws JsonDataException, the code returns null, and a 400 with no details ends as Error. Moshi reports syntactically broken JSON differently: it throws an IOException subtype (probably JsonEncodingException), not JsonDataException. So plain text or truncated JSON skips that catch and escapes the use case.

I'll add a second catch for IOException next to the JsonDataException one, also returning null, so malformed bodies take the same "no error details" path. I'm not widening to catch Exception, because that could hide programming errors. The throw could also come from reading the body itself, and that is probably a fine thing to fold into the same result. Tests should check that a 400 with a non-JSON body, such as plain text, yields Error. The existing JsonDataException case should keep yielding Error, and valid error bodies should still map to their details.